The dispatch runnable's work-start and work-finished branches (kinds 20 and 15) do their own bookkeeping on project-side types such as Scheduler, WorkerRunner, FutureHolder and SourceHolder2. The objects that reach these branches are WorkManager's own Processor, worker wrapper, start/stop token, runtime extras and future. Because the casts and internals don't match, starting or finishing work can fail or drift from how the library tracks it. These branches should hand off to WorkManager's Processor. Two smaller call sites also need to use the existing web-view and formatting calls: the URL load in kind 0 and the object-position style string.

Right now kind 20 unpacks a WorkStartRequest, a SourceHolder2 and a TaggedHolder3. It looks up the WorkSpec in a transaction and reports not-started when the spec is missing or the generation is stale. Under the scheduler's lock it checks for a running worker with the same id. Then it builds a WorkerFactoryContext and a WorkerRunner, launches the result job, and registers the runner and its token set. It also attaches a kind 15 DispatchRunnable as the completion listener. Kind 15 then reads the future, drops the runner from the running map only if it is still the one registered, logs, and loops over the scheduler's listeners calling onExecuted.

All of that is WorkManager's Processor logic, rewritten against types that don't line up with what actually arrives. The values handed to these runnables are androidx.work.impl.Processor, a ListenableFuture, a WorkerWrapper, a StartStopToken and WorkerParameters.RuntimeExtras. With the present casts, either the branch throws or it keeps a second copy of running-worker and token state beside the library's. The library's Processor is the one that knows which workers are actually running.

So kind 20 becomes a single call to the Processor's startWork with the token and the extras. Kind 15 keeps its local reschedule handling: it defaults to true, and InterruptedException or ExecutionException leaves it true. It then calls the Processor's onExecuted with the wrapper's getWorkGenerationalId() and that flag. I'd rather not keep the hand-written locking and map handling and just swap in library types. That would rely on Processor internals such as its lock and its running-worker map, which aren't part of its contract. It would also duplicate the check that stops a newer runner for the same id from being removed. Delegating keeps that guard, the stale-generation check and the missing-spec check where the library already enforces them. I still need to confirm that onExecuted and startWork are reachable from this package in the WorkManager version the project depends on.

The reschedule default is the edge case that matters most. A future that fails or is interrupted must still be reported as needing reschedule, so I keep the try/catch exactly as it is. Once kind 20 delegates, it no longer constructs a kind 15 runnable itself, so the library's own completion path presumably takes over. Any remaining place that builds a kind 15 or kind 20 DispatchRunnable has to pass the library types in the same order: processor, future, wrapper for 15, and processor, token, extras for 20. I need to check those constructors across the project. The Scheduler, WorkerRunner and related classes may become unused, which is worth a look but isn't needed for this.

The two small call sites follow the same idea of using existing APIs. Kind 0 calls loadUrl(url, headers) directly on the AirshipWebView instead of going through the static helper e. The cover fit style is built with MessageFormatter.format from the same pieces in the same order: the object-fit/object-position prefix, horizontal, a space, vertical, and the closing semicolon. The contain branch stays as it is.

Tests should pin down the following. Kind 20 results in the Processor starting work for the given token with the given extras. Kind 15 passes the wrapper's generational id to onExecuted with reschedule equal to the future's Boolean when it completes normally, and true when the future throws ExecutionException or the thread is interrupted. Kind 0 loads the URL with its header map. The cover style string keeps the form "object-fit: cover; object-position: <horizontal> <vertical>;".